The vet record screens declare and cast their date parameter with a project-local `LocalDate2` type instead of the standard `kotlinx.datetime.LocalDate`. It lives in `time` in some files and `datetime` in others, and `Unit` is referenced ambiguously. The dispatch lambdas should use the library date type and fully qualified `kotlin.Unit` consistently, so the record screens compile against one date type and callers agree on signatures.

Right now `DispatchLambda` imports `time.LocalDate2`. Its variant-1 constructor takes a `LocalDate2` as the second argument, and `invoke` casts `this.second` to `LocalDate2` before calling `VetRecordScreens.showRecord`. Sibling lambdas such as `ComposeCallLambda` and `ComposeLambda` import `datetime.LocalDate2` instead. `RecordScreenContent` uses yet another unclear type, `p7.o_2`, for the same "today" value. Because `showRecord`, `VaccineCard` and `WeightInput` are meant to receive a `kotlinx.datetime.LocalDate`, these mismatched types make the casts and signatures inconsistent. So I switch the import to `kotlinx.datetime.LocalDate` and update both the constructor parameter and the cast in case 1.

I am not adding an adapter or keeping `LocalDate2` as a wrapper. The value is only stored and passed through, so changing the declared type at every capture and cast site is simpler and avoids conversion. I also declare the local `unit` as `kotlin.Unit` while still assigning `Unit.INSTANCE`, matching the other dispatchers. I need to check that the unqualified `Unit` import resolves to something assignable to `kotlin.Unit`. Every constructor call site building `DispatchLambda` must now pass a `LocalDate`, and a test should confirm that variant 1 forwards the same date instance to `showRecord` without a `ClassCastException`.